Transfer progress and completion events reach listeners on whatever thread the transfer happens to be running on. The listeners are screens and badges that update UI, so they crash or misbehave when called from a background thread. Every listener should hear every event on the main thread, in order, no matter where the event originates.

Today notifyListeners copies the listeners set into an ArrayList and calls onChange on each one, directly on the caller's thread. Transfer work probably reports from worker threads, for example on chunk progress and on the finish path that passes EventType.FINISHED. That means UI listeners get called off the main looper. I could make each listener post to the UI itself, but that repeats the same boilerplate in every screen and is easy to forget. The better fix is to centralise it here. I'll keep a Handler bound to Looper.getMainLooper(). When notifyListeners runs on any other looper, it posts a Runnable that calls notifyListeners again with the same arguments and then returns. On the main thread it delivers synchronously, as it does now.

A side benefit is that the listeners HashSet, which isn't synchronised, is then only iterated on the main thread. Registration probably happens there too, but that still needs a look. Posted events from a single thread keep their order, because the handler queue is FIFO. A listener that unregisters before a posted event runs won't receive it, because the copy is taken at delivery time. The parameters need to become final so the anonymous Runnable can capture them. Callers that rely on onChange having already run when notifyListeners returns should be checked. A test should fire an event from a background thread and assert that onChange runs on the main looper. It should also assert that calls made on the main thread still deliver immediately.